The adapter base classes in the project are getting one name for their backing list: items. Today CommonAdapter subclasses call it data and ListBaseAdapter subclasses call it dataList. StringSelectAdapter still reads the old data field and has to follow the base class so it keeps compiling and behaving as before.

StringSelectAdapter reads its strings from the inherited data list. getStringAt returns the entry at i when i is below the list size, and an empty string otherwise. In binding, the position equal to the list size is the trailing "none" row, and every lower position shows the string at that index. Because the backing field in the base adapters is being renamed to items, every reference to data here has to point at items. It has to be a pure rename. The bound check in getStringAt, the size-equals-position test for the "none" row, and the selectedFound logic all stay exactly as they are.

The same rename applies in AccountSelectAdapter, MailAccountAdapter, OrgBranchAdapter and probably other subclasses of CommonAdapter and ListBaseAdapter. The remaining ones still need a search so nothing is missed. A test should confirm that getStringAt returns the items by index and an empty string at the "none" position. It should also confirm that the "none" row is still marked only when no string matched selected.